Sharing the invite card must still refuse to upload when the device has no network: it should show the network error toast and start nothing. The network check now reports the active connection itself rather than a text result, and the share screen has to accept that.

Today `uploadShareImage` stores the result of `ConnectServerFacade.getInstance().checkNetwork(this)` in a `String`. It treats null as no network: it shows `R.string.network_error` as a long toast, and by the comment it starts no upload and shows no overlay. `checkNetwork` is probably being changed to return the `NetworkInfo` of the active connection, so this assignment no longer fits. I only retype the local to `NetworkInfo` and keep the null test exactly as it is. I don't convert the result back to text or add an `isConnected()` test here, because that would change which situations count as offline. Whether a non-null but disconnected `NetworkInfo` can come back still needs a look in the facade.

The other callers of `checkNetwork` across the project probably need the same retyping, and I should check them. A test should pin down two cases. With no network, sharing shows the `network_error` toast, sends no upload request and shows no overlay. With a network, the upload goes ahead.